ContactoRepository no longer compiles against the current database and DAO API. It still reaches the database, the establishment DAO and its full listing through accessor forms that no longer exist. Contact loading needs to build again and keep working through the repository.

Right now ContactoRepository's init block takes the database from JsMovilDB.getInstance(contexto) and reads mContactoDao from the db.establishmentDao property. obtenerContactosDB() reads mContactoDao.all. The DAO implementation exposes getAll() returning List<Establishment>. It now uses Establishment throughout in place of Contacto. The repository should go through that method directly. The database side probably exposes getDatabase(contexto) and getEstablishmentDao() now, not the older accessor and property, so I should check JsMovilDB before relying on it.

This is a call-site fix only. I keep the init ordering noted in the comment, where mAppExecutors is initialised first, and I leave mContactoService creation as it is. The getAll implementation still queries the Contacto table and reads the establecimiento and ultimasincronizacion columns, so the stored data doesn't change. A test should insert establishments through insertAll and check that obtenerContactosDB returns them with name, branches and lastSync intact.